In the camera screen activity, the view that toggles the flash is stored in a field called `shutterButton`, with a comment explaining that it is really the flash on/off button. A separate field named `flashButton` is also declared further down. This misleads anyone reading the class or its tests: code that appears to act on the shutter actually acts on the flash toggle. The activity should have one clearly named field for the flash button, used consistently, and the tests should read accordingly. Behaviour must not change.

Right now `shutterButton` is bound with `findViewById(2131362000)`. It gets the click listener in the listener setup block. `updateFlashButton` sets its selected state from `hasOverlay`. It is hidden with `View.GONE` when `cameraCapture.startRecording` begins and shown again in the stop branch. Apart from the name of `updateFlashButton`, the only hint that this is the flash toggle is the comment "The flash on/off button." The tests confirm it: they click `R.id.cam_flash` and then assert on `a.shutterButton.isSelected()`. So 2131362000 is probably the flash view's id. Meanwhile a second field, `ImageView flashButton`, sits among the action icons, and I need to check whether anything assigns or reads it. If something reads it, it is probably null at that point.

The fix is a rename, not a new wiring. I move the name `flashButton` onto the field that sits beside the option labels and drop the old comment, since the name now says what the comment said. I also delete the later `flashButton` declaration, because two fields with the same name would not compile. The alternative is to keep `shutterButton` and have the stray `flashButton` point at the same view, but that leaves two fields aliasing one view and keeps the misleading name. Every use of `shutterButton` becomes `flashButton`: the `setSelected` call, the `setOnClickListener` call, the `findViewById` binding, and both visibility toggles around recording. The edge case is any existing use of the old `flashButton` elsewhere in the class. After the rename it would silently start pointing at the real view, so I need to check those uses before deleting the declaration.

The test class reaches into the field directly, so its two assertions need the new name. One checks that the button is selected after a flash click with flash available. The other checks that it stays unselected after the "Sorry, your device doesn't support flash light!" toast. Those assertions already cover what matters: the renamed field is the view behind `R.id.cam_flash`, and its selected state still follows the flash toggle.